Our generated provider factories, such as AvailabilityModule_ProvideContextFactory, implement an interface and call a null-check helper whose short names (d, h.e) are unclear. They should use Dagger's own runtime factory and null-check types, so readers can follow the code and it lines up with the other factories.

Right now AvailabilityModule_ProvideContextFactory implements d<Context>. Its static provideContext passes the module's result through h.e and returns it. I read h.e as a null check that returns its argument, but the names don't say so, and the same pattern appears in the CountrySearch, Payment, Receipt, Provinces, AddExtras, InsuranceExplained and AppModule factories. So I'll make the class implement Dagger's Factory<Context>. The check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for provides-method results. A plain checkNotNull would also work, but it would lose the wording specific to @Provides.

Behaviour has to stay the same. get() still calls the module on every call and caches nothing. A null from provideContext is still rejected. The value is still returned inline. I'll apply the same swap to every sibling factory. I also need to confirm that the Dagger runtime is on the compile path. Tests should check two things: get() returns whatever the module supplies on each call, and a module that returns null makes provideContext throw, probably with a NullPointerException.